The email registration flow has no test for what happens when someone taps Register without ticking the agreement checkbox. That path should show a tip with the "agree then register" text. Because the checkbox sits near the top of the screen, the tip should appear below the box, not over it or above it. Without coverage, a layout or popup change could quietly hide or misplace this warning, and users would not see why registration does nothing.

I follow the existing login tests. From the sign-in screen I tap `ivEmailLogin`, then `tvRegister` on `EmailLoginPwdFragment`, wait for `EmailRegisterFragment`, and tap `btnRegister` without touching `cbAgreement`. The tip is probably a `PopupWindow` anchored to the checkbox. Robolectric's application shadow exposes the most recently shown one through `getLatestPopupWindow()`, so I reach it via `shadowOf(RuntimeEnvironment.getApplication())`. That is better than searching the view hierarchy, because a popup lives in its own window and is not under the activity's content view. This needs imports for `PopupWindow` and `RuntimeEnvironment`. I assert that the popup is showing and that its content text equals `R.string.tips_agree_then_register`, resolved through the activity so it follows the test locale.

For placement I compare screen coordinates rather than hard-coding an offset. I read the checkbox's location with `getLocationOnScreen` and add its height to get its bottom edge. Then I require the popup content's top to be at or below that edge. An absolute pixel value would break on any layout tweak, while this relation only fails if the tip actually overlaps or sits above the box. I pin only the "room below" case, since the box is near the top here; how the tip behaves when there is no room below is a separate question. I put both numbers in the assertion message so that a failure shows how far off the tip is.